The two web screens each carry their own copy of the rule for which page origin has its permission requests granted. The copies can drift apart over time. Both screens should follow one shared definition of "the origin this page was opened for", so they always behave the same.

In WebActivity, onPermissionRequest builds the check inline. It parses getIntentUrl() only when the URL starts with "http", then compares the request origin's host and scheme case-insensitively and its port exactly. Anything that doesn't match is denied. X5WebActivity's chrome client has a private helper, isOriginOfRequestedUrl, doing the same comparison against getUrlExtra(). The two copies are equivalent today, so any later change to one has to be copied by hand into the other.

I'll lift the X5 helper into a package-level static on X5WebActivity that takes both the origin and the URL. Each activity then passes its own URL getter, and WebActivity calls that static instead of its inline block. A null origin, a null URL, a non-http URL and a missing host all still deny. Ports are compared as returned by getPort, so an explicit default port in one URL and none in the other still won't match. That behaviour stays unchanged. A unit test on the static should cover a matching origin, a host differing only by case, scheme or port mismatches, and the null and non-http URL cases.